LiveFloatingContext is littered with explicit casts that the compiler already makes unnecessary. These are the cast of the router service lookup, the `as? LiveState` casts on the store's state, and the cast of `state.action` inside a `when` branch that has already matched its type. The cleanup should remove this noise and the related warnings without changing behavior, keeping the empty-scheme fallback and the unsubscribe flow as they are.

Today the class casts in several places where the types already line up. The `routerImpl` initializer casts the result of `ServiceManager.getService(RouterService.SERVICE_REFERENCE)` to `RouterService?`. Both the launch-scheme lookup in the float layer's click path and `unsubscribe()` do `(store?.state as? LiveState)`. In the `IMPushRtmpChange` branch, `state.action` is cast to the type the `is` check just matched.

These are probably redundant: `getService` is likely generic and typed by the reference, and `LiveStore.state` is likely already `LiveState`. Both deserve a quick look before I drop the casts, because if `state` were a supertype, removing `as?` would not compile rather than fail quietly. The `when` branch relies on smart casting. That only works if `state.action` is a stable `val`, so I need to confirm that too. If it were a `var` or had a custom getter, the bare `state.action.data` would not compile.

There is a small semantic difference to keep in mind. The safe cast returns null on a mismatch, so removing it is only equivalent when the declared type is already `LiveState`. The `?: ""` fallback for a missing state or intent still covers the null cases. No other file needs to change. The class should compile without warnings, and existing tests for the click-to-router path and for unsubscribe dispatching `PreviewTimeSave` and `ExitLive` should keep passing unchanged.